The four boolean options in FlagSettings have meaningless names (flagOne through flagFour). Nothing in the names says which confirmation prompt each one controls, so the dialog and convoy handlers are hard to read. Each option should be named for the prompt it governs, with the comments kept in step. Behaviour should stay the same.

In TalvatroAttackDialogToggle, handlePacket sets FlagSettings.flagOne to the inverse of OptionDialog.instance.isNoticeChecked(). The class comment says only "flagOne". Reading the callers shows what each flag does. flagOne gates the Talvatro attack prompt and flagTwo the defend prompt. flagThree belongs to the convoy start flow and flagFour to the convoy call flow. I am renaming them to promptTalvatroAttack, promptTalvatroDefend, promptConvoyStart and promptConvoyCall. A "prompt" name reads correctly: true means the dialog is shown, and ticking the notice box clears it. A name like "skip" or "suppress" would flip that logic.

This is a pure rename, so the field declarations, getFlags, the setter and every reader and writer must change together. That covers the dialogs, toggles, confirms and the convoy funds and confirm handlers. The bit positions stay the same at 1, 2, 4 and 8, so saved values still map to the same prompts. A test should check that getFlags and the setter round-trip each bit to the right renamed field, for example attack plus convoy start gives 5.